The gradient drawing in the flag lambda builds its colour stops from a project-local pair type, Pair2. The other drawing code is moving to the standard Kotlin pair for the same offset-to-colour stops. This file should follow: the radial brush, the edge overlay and both branches of the enabled/disabled fade should use the standard pair. One pair type across the gradient code keeps the stops consistent with the helpers that consume them. Every stop position, colour and alpha, and every draw call, should stay exactly as they are now.

In the first drawing branch, FlagLambda scales the transform, draws a circle with a brush from MiscHelpers.createBrushFromStops, restores the canvas and size, and then draws a rectangle filled from createGradientWithDefaults. The default branch picks one of two stop sets depending on isEnabled, passes a copy of it through Arrays.copyOf to createGradientAtPoints, and then draws two more rectangles with fixed stops. Every stop is built as a Pair2 holding a boxed Float offset and a ColorValue.

The problem is a mismatch of pair types, not the numbers. The sibling files are switching their stops to kotlin.Pair. ProgressBarDrawer moves from Pair2, and DispatchFunction5 and ParameterizedLambda move from Pair3. DispatchFunction5 and ParameterizedLambda also start implementing Function1, and ProgressBarDrawer and ParameterizedLambda import kotlin.Unit. Those files call the same MiscHelpers gradient builders with the standard pair. This file is probably expected to do the same, and if it keeps Pair2 it becomes the odd one out. Leaving it that way invites type errors or casts where the helpers read the stops.

So I import kotlin.Pair and build every stop array as a Pair[] of Pair instances. An adapter that converts Pair2 arrays into the standard type just before each helper call would leave two parallel representations and add work in a drawing path. Changing the helpers to accept both types spreads the inconsistency instead of removing it. A direct swap keeps the offsets and colours unchanged and matches what the other files do. I am only touching the pair type here. UnaryLambda, UnitResult and DrawingScope are a separate question from the stop arrays, so I leave them alone.

The edge cases are about keeping behaviour the same. The radial brush has five stops at 0.0, 0.45, 0.68, 0.86 and 1.0, and the last one uses ColorValue.TRANSPARENT. The overlay uses 0.61, 0.82 and 0.94. With isEnabled, the fade runs 0.62, 0.82, 1.0 from alpha 0 up to full colour. Without it, the fade runs 0.0, 0.18, 0.38 from full colour down to alpha 0. The two trailing rectangles use 0.52/0.78/1.0 and 0.0/0.2. None of these values should move. Arrays.copyOf keeps the array's component type, so the copy handed to createGradientAtPoints has whatever element type stops holds. Anything that still names Pair2 needs a look, in particular the declared type of the stops local, so it matches the Pair arrays now assigned to it. The try/catch that restores the transform and size on failure stays as it is.

Other places also have to agree. The MiscHelpers methods createBrushFromStops, createGradientWithDefaults and createGradientAtPoints need to accept kotlin.Pair arrays; I need to confirm their signatures. Once no caller uses Pair2 or Pair3 any more, those types may become unused. I will check that before deciding whether to delete them.

A test should pin down that each helper receives stops of the standard pair type with exactly the offsets and colours listed above. For the default branch, it should cover both isEnabled values and check the order and alpha of the three stops in each case. The flag branch should still return UnitResult.INSTANCE, and the drawRect$default calls should keep their trailing arguments 0L, 0L, 0.0f, null, 0, 126.